The formula practice screen's helpers are being given clearer, consistent names, and the shared click listener that draws the sheet for export and builds the file menu has to keep working with them. Today it still calls the activity's old column-name helper and the old file-menu item listener, so it falls out of step with the rest of the screen and stops compiling once those names go. The export output, the cell values it looks up and every file-menu action (new, open, save, save as, import, export, Excel export) should behave exactly as before.

This listener does several jobs depending on its mode. In one branch it draws the grid onto a canvas sized from a width of 842 with 40-unit margins, dividing the usable width by columnCount plus one. It writes a header for each column, and for each row it builds a key from the column name and the row number, then fetches the matching CellModel from the activity's cellModels to get the display value. A second branch does the same work for the PDF path, with its own cell width and header measuring. A third branch inflates the file menu layout and attaches one listener per menu item, with indices 0 to 5, and points the Excel export entry back at this listener in mode 7. The first two branches reach into FormulaPracticeActivity for the column name, four times in all, and the third uses FileMenuItemListener for the six menu entries.

The activity is being cleaned up. It now extends BaseActivity, exposes columnCount, daysPerMonth and changedCells to outside listeners, and its column-name helper is being renamed to columnName. CellMenuListener already switches to that name, and its header highlighting call becomes applyHeaderStyles. The file-menu item listener is also being renamed, to FormulaMenuClickListener. This file still uses the old names, so it has to follow or the build breaks.

I could leave a toColumnName alias on the activity and a thin FileMenuItemListener subclass so this file needs no edits. I would rather not. Two names for the same helper is exactly the drift this cleanup is trying to remove, and other listeners are already moving to the new names. Renaming the call sites is mechanical and the arguments do not change. This is Java calling into a Kotlin class, though, so I still need to confirm that columnName is exposed as a true static, probably through @JvmStatic on the companion. Otherwise the static-style call here will not resolve. I also need to check that FormulaMenuClickListener keeps the same constructor shape: activity, dialog, int.

What matters most is that behaviour does not move. The cell keys must stay identical to the keys the activity uses when it stores models in cellModels. If the renamed helper produced different names, the export would quietly draw empty cells instead of failing. So I need to confirm that columnName is a pure rename of the old logic, including for indices past the first alphabet run, which is probably where multi-letter names begin. The menu indices 0 to 5 must also mean the same actions in the renamed listener: new, open, save, save as, import and export, in that order. Excel export stays on mode 7 of this class.

Beyond this file, I should search the project for any remaining references to toColumnName, FileMenuItemListener and highlightHeaders, in both Java and Kotlin, as well as in any keep rules. A reflective or proguard reference would not show up as a compile error.

For tests, I want to pin down that columnName returns the same strings the old helper did across a range of indices, including the boundary where names gain a second character. A test should also check that exporting a small sheet picks up known values from cellModels under the expected keys. Finally, each of the six file-menu items should trigger its corresponding action, and the Excel export item should still route through this listener.